The helper that converts an array of COM Variants calls a class and method whose names (WjHzzvX, WjHzVnH) say nothing about what they do. That makes the deployment code hard to read and maintain. The per-element conversion should sit behind a clearly named API that says what it does, and the deployment support code should use it.

Today convertVariants in ComDeploymentSupport returns null for null input and an empty array for empty input. Otherwise it builds an array of the same length and passes each element, in order, through WjHzzvX.WjHzVnH. The behaviour is fine; the problem is the name. Why these identifiers were chosen is unclear, and the comment has to spell out the opaque call. I plan to point the import and the call at VariantConverter.convert and update the comment to match. I am not wrapping the old call in a local helper, because that would leave the unreadable name in the import and only hide it.

The conversion class itself is probably being renamed elsewhere, so every other caller of WjHzzvX still needs a search and update or the build will break. A test should pin down the null, empty, and element-order behaviour of convertVariants. That shows the rename changes nothing about what the method does.